The Completable action class that NotificationService uses for its completion callback has an unclear short name, `m0`. Callers across the app can't tell what it does. It should have a descriptive name so that reading NotificationService and the other call sites shows what runs when the notification work finishes.

In NotificationService, after building a Completable that runs the cv0 action on the single scheduler and observes on the main thread, the completion callback is a CallbackCompletableObserver wrapping `new m0(this, 6)`. That class implements Action. A mode integer picks the branch, and the target must have the type that branch casts to. The class also carries a static `announce` used elsewhere. The name `m0` says none of this. Going by its branches, it either starts a service or announces a change, so StartServiceOrAnnounceAction fits.

This is a pure rename. The constructor signature, mode 6, and the observer and taskQueue wiring stay as they are. Every reference has to move with it: the import here, the settings activity's import, and the `announce` call in ActionClickListener. Any other user of the class still needs a look. No behaviour changes, so a check that the project builds and that the mode-6 callback still fires after the notification work completes is enough.